The discovery repository still holds its per-device-type results, and hands them to the connected-devices listener, as the stock MutableLiveData type. The rest of the app's holders (upgrade progress, theme, permission and enable state, screen models and so on) are moving to one shared mutable live-data type in the androidx.lifecycle package. Discovery results should use that same type, so callers and observers keep working against one consistent type.

Today the repository keeps a ConcurrentHashMap from DeviceType to a MutableLiveData of StatusResult. getResults lazily creates one holder per type through computeIfAbsent. startDiscovery fetches that holder and sets it to an in-progress StatusResult before it reads the Bluetooth adapter. The ConnectedDevices profile listener keeps the same holder so it can report what it finds. The other holders in the app are switching to the project's own mutable live-data class in androidx.lifecycle. If this file stays on MutableLiveData, its public field and the return type of getResults no longer match what callers expect, and the types split across the codebase.

The new type still offers public setValue and postValue, so I only need to change types, not behaviour. That covers the map's value type, getResults, the local in startDiscovery, and the field and constructor parameter of ConnectedDevices. I don't need an adapter or wrapper, and result.setValue(StatusResult.inProgress(null)) keeps compiling unchanged. The no-argument constructor still leaves the value unset until discovery starts, and computeIfAbsent still gives exactly one holder per DeviceType. Since getResults and results are public, any caller that declares them as MutableLiveData probably needs a look. A test should check that getResults returns the same instance on repeated calls for a type, and that startDiscovery sets the in-progress state on that instance first. It should also check that ConnectedDevices writes into the holder it was given.